When the ColorProvider object itself changes, for example on a theme switch, the empty sheet's background color is not updated. Only a change to playerSheetBackground or a full refresh reapplies it. The same gap exists in other bindings that read from ColorProvider and FontProvider. Any provider change should refresh the bound value so that views do not keep showing stale colors or fonts.

In executeBindings, EmptySheetLayoutBindingImpl reads ColorProvider.INSTANCE.getPlayerSheetBackground() and applies it only when the dirty flags intersect 0x6. That mask covers the playerSheetBackground change (0x2) and the full refresh (0x4). The provider-level bit 0x1 is probably what gets set when the provider notifies on BR._all, and it falls outside the mask. A whole-provider notification therefore clears the flags without re-reading anything. The fix is to widen both checks to 0x7. I don't want to translate 0x1 into 0x2 inside the change handler, because the mask is where every other binding makes this decision. The comments that mention 0x6, including the one about invalidateAll, need to say 0x7.

The unboxing into int stays as it is, so a null color still throws NullPointerException. The sibling bindings get the same widening: 0x6 becomes 0x7, and the action bar binding's 0xc becomes 0xd. A test should fire a provider-wide change on its own and check that the background gets reapplied.